The error sheet's click listener, like other click handlers in the app, runs its null checks through unclear helpers on an unrelated timepicker class (a_2.U, a_2.V0). A reader cannot tell that these are a parameter null check and an "uninitialized signInGuard" failure. I want these handlers to use the standard Kotlin runtime checks, so the intent is obvious and behaviour stays the same. Both buttons must keep working: navigate home after sign-in, or dismiss.

Right now ErrorSheetClickListener handles two actions. Action 0 checks that the fragment is non-null under the name "this$0". It then reads the fragment's helper PostLoginNavigator and navigates to R.id.alertHomeFragment. If that navigator is unset, it calls a_2.V0("signInGuard") and then throw null. The default action does the same non-null check and dismisses. Nothing is broken. The problem is readability: U and V0 on com.google.android.material.timepicker.a_2 say nothing about their purpose, and their argument order (name first, value second) is backwards from the Kotlin runtime API. I replace them with Intrinsics.checkNotNullParameter(value, "this$0") and Intrinsics.throwUninitializedPropertyAccessException("signInGuard"), and add the kotlin.jvm.internal.Intrinsics import. I am not deleting the a_2 helpers themselves, since other code may still call them. That needs a look before anyone removes them.

The same swap belongs in the sibling listeners (SignInClickListener, both EmailVerificationFragment handlers, EmailVerificationBottomDialog) so the codebase is consistent. There, a_2.Q maps to checkNotNull and a_2.S to checkNotNullExpressionValue. I have to watch the argument order on every call so the value and its label don't get swapped. I keep the trailing throw null after the throwing call, because without it action 0 would fall through into the default case. A test should pin down three things. Action 0 navigates to alertHomeFragment when the navigator is present. It throws an UninitializedPropertyAccessException naming "signInGuard" when the navigator is absent. The other action dismisses the sheet.